The night-mode widgets choose between their day and night looks from whether night mode is enabled, not whether it is actually in effect right now. So they can show the wrong look. Every widget, whenever it redraws or changes, should follow the mode that is currently active.

Today NightmodeCardView reads HmpState.nightModeEnabled in four places: at construction, in setDayBackground, in setNightBackground, and in onDraw. onDraw re-sets the background from that global on every draw. It overrides whatever mode was passed to applyNightmode. The problem is that "enabled" probably means the user has turned the feature on, not that the night look should show at this moment. The widget can therefore sit in the wrong look. I point all four reads at HmpState.nightModeActive instead. The onDraw read matters most, because it wins on every frame.

The other night-mode widgets need the same switch: the frame and constraint layouts, the button, text views, chronometer, checkbox, edit text, circle image view and page indicator. If any is left on the old flag, screens will show mixed looks. The callers that set nightModeActive, and any other readers of nightModeEnabled, still need a look. A test should set nightModeActive and nightModeEnabled to opposite values. It should then check that a draw picks nightBackground or dayBackground according to nightModeActive alone.